The list accessor on the list-based activity base classes is named getListView2, and its backing field is listView2. The trailing "2" is confusing, and callers and tests read awkwardly because of it. Rename both to the plain name, getListView, everywhere they are used, with no change in behaviour.

BaseListActivity and BaseRefreshActivity each keep a private P2RListView field called listView2. Each exposes it through getListView2(), and each also passes it to setListView in onCreate. The suffix has no clear meaning, so I am renaming the field to listView and the accessor to getListView() in both base classes. I am keeping the type and the behaviour as they are. A wrapper or a deprecated alias would only keep the odd name alive. Because callers are all inside the project, a direct rename is cleaner.

Every caller has to follow. QuotaActivity adds its header view through the accessor. WorkmateRequestActivity calls refresh on it after accepting or rejecting. WithdrawTest and the workmate request test reach into the list through it. Other subclasses probably use it too, so I need to search the whole project for getListView2. I also need to check that getListView() doesn't collide with an inherited method of the same name with a different return type. The existing tests should pass unchanged apart from the rename. In particular, the workmate test should still see the data size drop from 2 to 1 to 0 as requests are handled.